The view-binding classes for the badge and parking items look up child views and inflate layouts using raw integer resource IDs such as 2131427652. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered. The task is to have the bindings refer to layouts and IDs by their resource names, so they stay correct and readable when resources change.

Today `ItemMyBadgeBinding` assigns literal integers to `id` before each `ViewFinder.findChildViewById` call, and it inflates with `inflater.inflate(2131624180, ...)`. The `missingId` block relies on `id` holding the first child that was not found, so the value matters for the error path as well as the lookup. Hard-coded integers only match the current generated resource table. Any change to resources can shift them, and a lookup would then return null or the wrong view, failing with a missing-view error or a ClassCastException. The same constants, 2131427652, 2131428066 and 2131428095, recur across `ItemParkingPromotionBinding`, `ItemParkingTextBinding` and `ItemBadgeBinding`, so I'm making the same substitution in each of those classes and in the other binding classes that use literals.

I'm importing `com.weldavik.app.R` and replacing each literal with its named field: `R.id.title_text`, `R.id.message_text` and `R.id.item_payment_item_payment_icon` for the three children, and `R.layout.item_my_badge` for the inflate call. Some names don't obviously match the binding's field names, for example the title image mapping to `item_payment_item_payment_icon`. I'm keeping the exact ID each literal currently resolves to rather than picking a name that merely sounds right, because the goal is identical behaviour. The lookup order, the root cast to `ShadowLayout` and the `attachToParent` handling stay as they are. A test should inflate `item_my_badge` and bind it. It should confirm the three children resolve, and that removing one reports the missing ID's resource name.